Every Robolectric shop test class repeats the same scaffolding: the runner annotation, a StubServer field, a setup method that starts the server and skips the splash screen, a teardown that settles and stops it, and a block of static helper imports. The setup should live in one place so each test class only holds its tests.

Today PromotionalPacksTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls StubServer.start() and afterSplash(), and an @After that calls ShopTestSupport.settle() and server.stop(). It also statically imports row, text and waitUntil from ShopTestSupport. CountryTest, SearchTest, ProductListTest and ProductDetailTest hold the same code, so any fix to startup or teardown has to be made five times. I am moving that into a shared base class, AppTest, and making each test extend it. An abstract base fits better than a JUnit rule here, because the tests call helpers like row, text and waitUntil without a prefix, and they read server.store directly.

For this to work, AppTest must carry the runner annotation, expose server to subclasses (protected or package-visible), and make the helpers available as inherited statics. SearchTest, ProductListTest and ProductDetailTest also use tapInDialog and waitForToast, so those belong there as well. waitForStart is renamed nextScreen there, so SearchTest and ProductListTest switch to the new name. The start-then-splash order and the settle-then-stop order should stay as they are. If the tests still pass unchanged, that confirms the move.